The career create and edit features each hardcode a three-second delay before non-form errors are cleared, and the same magic number is repeated across many sports and games. We want one shared value for how long errors stay on screen, so the duration is consistent and can be changed in one place.

In OverwatchCareerCreateFeature, the error branch emits the error effect at once. It then starts Observable.timer(3, TimeUnit.SECONDS), whose tick maps to Effect.NoEffect for a FormError and to a clearing effect otherwise. The sibling features (WowCareerEdit, EditVolleyballCareer, IceHockeyCareerCreate, EditDota2Career, SoccerCareerCreate and others) use the same literal 3 in the same pattern. Tuning the display time therefore means touching every file, and the files could easily drift apart.

I'll use a shared TIME_TO_SHOW_ERROR in ooo.just.common.constants, import it in each feature, and pass it with TimeUnit.SECONDS in place of the literal. I keep the unit at the call site rather than baking in milliseconds, so each call stays readable. The value must probably stay at 3 so behaviour doesn't change. The constant's type has to fit timer's long delay parameter. The nearby comments mention "three seconds", and that stays true only while the value is 3. Existing tests using a TestScheduler should still clear errors after advancing by that constant.